The ad base class keeps its CountryConfig in a field named adLoader. The name wrongly suggests it loads ads, when it only supplies the country string for analytics. The constructor parameter is also misspelled as loayoutId. Give both clear names across the ad classes and their listeners so the code reads honestly. The analytics events must not change.

AbstractAd holds a protected CountryConfig called adLoader and builds it in its constructor. The listeners for AdMob, Facebook and MobVista read owner.adLoader.getCountry() only to add a "country" entry to the error, show and click events they send to Analytics. Nothing in these classes uses the field to load ads, so the name misleads anyone reading the listeners. I am renaming the field to countryConfig, after its type. A new accessor would add surface for no gain, since the listeners already reach the protected field directly through owner.

The constructor parameter loayoutId in AbstractAd, AdMobAd, FacebookAd and MobVistaAd becomes layoutId. It is a local name, so callers are unaffected. In this listener all three reads of the field change: in the error handler, the load handler and onAdOpened. The Facebook and MobVista listeners need the same edits. Any other subclass or helper that touches adLoader probably needs a search, because a missed reference will fail to compile. Behaviour should stay the same, so a test should confirm that each event still carries the same country value as before.